Tapping an announcement row in the take-over doesn't work. The take-over stays open and the linked content doesn't appear. A tap should close the take-over, record it as seen the same way the close button does, and open the item the announcement links to.

The list gets two item-click listeners. One reads the LNK from mAnnouncements by position and opens its url in the browser or handles the link. The other is in setEventListeners. It casts parent.getItemAtPosition to CMSAnnoucement and calls handlerAction. setOnItemClickListener keeps only the last listener, so whichever runs later wins, probably the setEventListeners one. The cast there looks wrong for an adapter that holds LNK items. Neither path ever closes the fragment, so anything the tap opens stays hidden under the take-over.

I'll delete the stale listener in setEventListeners and keep the swipe touch listener there. The LNK-based listener will call closeFragment() before it does anything. That way the header clears mAnnounTakeOverFragment and stores the ANNOUCEMENT_TAKEOVERED flag just as the close button does, and the linked screen opens on top. I still need to check that closeFragment doesn't clear mAnnouncements before the lookup by position. A test should tap the first row and check three things: the fragment is gone, the flag is set, and the detail layout shows the linked item's text.